The view binding for the multiply-merger screen exposes its views through single-letter fields like c, g, a and b. These say nothing about which view they hold, so the activity code using them is hard to read and easy to get wrong. Each field should be named after the view id it binds to, matching the layout ids.

ActivityMultiplyMergerBinding looks up seven views by id in its constructor: container, ivCommBack, ivOk, puzzleView, rvTab, rvLayout and rvColor. It stores them in fields whose letters have no clear relation to those ids. For example, g holds ivCommBack and d holds rvColor. In MultiplyMergerActivity this leads to calls like mDataBinding.f.setAdapter and mDataBinding.b.setLineColor, where you have to check the binding class to know which view is meant. I'll give each field the same name as its id. The lookups, the types and the order of the fields stay the same, so behaviour does not change.

Every use of the old names has to be updated, because the fields are public and final. That includes MultiplyMergerActivity in initView, in the colour setup and probably in onClickCallback too. The sibling bindings, such as ActivityMadeIdBinding, ActivitySizeEditBinding and ActivityWaterMarkBinding, get the same treatment so the naming is consistent, and their activities need checking as well. A successful compile is the main check. A simple test could inflate the layout and assert that each field is non-null and is the view found by its id.